The test driver that runs the app under Robolectric only sets up the androidx startup InitializationProvider by a hard-coded authority. Any other content provider in the manifest is never created, so code that depends on one fails in tests. The app also asks for runtime permissions, but nothing answers the request, so the flow waits for a reply that never comes. The driver should behave like a real device here. It should create every provider the manifest declares, and it should answer permission requests the way a person would. Granting should be the default, and a run should be able to choose denial through the app.permissions system property.

Today AppDriver.start calls Robolectric.setupContentProvider once, for InitializationProvider under the authority "com.calritec.sefertasi.androidx-startup", and then launches the launcher intent and settles. Robolectric does not create manifest providers itself. So any provider other than that one is missing. The driver also breaks if the startup authority or class ever changes. I want the driver to read the providers from the package manager instead: getPackageInfo with GET_PROVIDERS on the application's own package. For each ProviderInfo it loads the class by name, casts it to a ContentProvider subclass, and sets it up under its declared authority. Both NameNotFoundException and ClassNotFoundException mean the test environment is wrong, so I wrap them in IllegalStateException rather than carrying on. Because the hard-coded provider goes away, the androidx.startup import goes too. Robolectric does return a null providers array when a package declares none. That is probably not a case for this app, but it still needs a look.

The second gap is runtime permissions. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity, and nothing ever calls onRequestPermissionsResult. The loop in follow keeps going while something changed, so that is the natural place to answer. I seed changed with the result of a new check on the current activity. That check reads getLastRequestedPermission. If the request is new, it fills a result array with granted or denied for every permission, calls the activity's onRequestPermissionsResult with the request code, and reports a change so the loop runs again. On a grant, it also grants the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer.

A request stays the last one until another replaces it, so I remember the request I answered and skip it if it is the same object. Without that, every pass of follow would answer it again and the loop would never stop. I compare by identity on purpose. A second request with the same code and permissions is a new question and should get a new answer. One limit: the check looks only at the current activity, so a request made by an activity that is no longer on top is not answered.

The setting is a public field, grantPermissions. It defaults from the system property app.permissions and is true unless the value is "deny". A run can deny through the property, and a single test can flip the field before the request is made. Denying everything, rather than per permission, matches one answer to one system dialog and keeps this simple.

Tests should pin down three things. A provider other than the startup one is usable after start. A permission request made while launching gets a granted result by default, and checkSelfPermission then reports it granted. With the field set to false, the result is denied and the permission stays ungranted, and the driver still settles instead of looping.